The broadcaster settings request adapter hands every field except chatFlag to the model through hooks named as if they dealt only with "other" fields. The model's read and write hooks now go by general names, so this adapter, like its sibling request adapters, needs to call them by those names. Serialization must stay unchanged.

On write, the adapter opens the object, writes chatFlag under name id 277 as a Boolean (null becomes JSON null), delegates the rest to settings.writeOtherFields, and closes the object. On read, id 97 is chatFlag and goes through the Boolean adapter when a value is present; any other id goes to settings.readOtherField. The logic is sound. Only the two hook names change: writeFields and readField. I rename rather than keep aliases, because the item authority, chat room alarm, user policy, file box, drop-out, star talk reply and open chat adapters change the same way. One naming scheme beats two.

Order and contract stay as they are. The write hook still runs before endObject, and the read hook must still consume the value for ids it does not know. The model classes, probably a shared base, need a look to confirm they declare these names with the same signatures. A round-trip test should cover chatFlag as true, false and null, plus one extra field, and check the JSON output stays the same.